The friends API wrapper still reaches the network client through its old companion accessor and calls service methods under names that no longer match the rest of the networking layer, which now uses a single shared client instance and endpoint-style method names. The wrapper needs to follow that convention for the friends list, invite award info and invite team info requests, without any change to what callers send or receive.

Each of the three methods builds a parameter map and asks `RetrofitClient.Companion.getApiService()` for an observable, then composes it with `SchedulerTransformers.ioToMainScheduler()`. The friends list call sends `pageNo`, a fixed `pageSize` of 10 and `isSendInviteAward`, while the award info and team info calls send empty maps. Both the accessor and the service method names (`getMyFriendsList`, `getMyFriendsAwardInfo`, `getInviteTeamInfo`) are out of step with the client, which is probably now a Kotlin object reached through `INSTANCE`, and with a service interface whose methods are named after their endpoints. The sibling wrappers for accounts, invites, real name, profile and app info are moving the same way, so this class has to move with them or it will likely stop building.

I could keep the old names alive as aliases on the service, or keep a companion on the client, but that would leave two names for each endpoint and undo the point of the rename. Instead I switch to `RetrofitClient.INSTANCE` and call `inviteRecord`, `inviteAward` and `queryInviteCountAndInviteAll`. The maps, their keys, the page size, the return types and the scheduler composition all stay the same. I still need to confirm that those service methods exist with the same response types. A test should check that each wrapper method calls the right service method with exactly the same map contents, that the two parameterless calls still send an empty map, and that the result is still composed onto the io-to-main schedulers.